The activities no longer line up with the updated base activity and MVP library. The presenter type has moved packages. The hooks for building views, supplying the presenter and showing warnings go by new names. ProfileActivity and its sibling screens need to follow these renames so that the project compiles again and each screen keeps working as it does now.

At present ProfileActivity imports the presenter base type c_2 from com.sellarel.fdroid.mvp.a. It overrides initPresenter to return createPresenter(), builds its title bar and save button in initView, and reports an error handed back in a result extra through ToastUtils.warn. The library now publishes the presenter type as com.sellarel.fdroid.mvp.e_2. The base class probably expects initViews. The toast helper is probably called showWarning now. The sibling activities move to the same names: initViews, initPresenter returning e_2, and getPageTitle.

The fix is to follow those renames: change the import, change the return type of initPresenter, rename initView, and switch to showWarning. I'll keep the bodies as they are. initPresenter in this file still delegates to createPresenter. It already had that name here, as in SetupActivity, unlike the other siblings, which rename createPresenter to initPresenter. Whether this file has a getPageName that also needs renaming still needs a look. Because the methods carry @Override, a leftover old name fails to compile, and a compile check catches it. Beyond that, a quick check should confirm the save button still starts disabled and the error toast still appears when ERROR is non-empty.